In the WhoAmI screen class, several IntNum constants are named after their values rather than what they are for: one, two and minusTwo. A reader has to rely on nearby comments to learn that 1 and 2 are the 1-based list positions of the anagram and the description in the split hint response, and that -2 is the runtime's fill-parent width. The wanted outcome is that these constants carry names that state their role, with behaviour unchanged. The same kind of cleanup is being done in the other puzzle screens, such as Sequence.

Right now WhoAmI declares one, two and minusTwo as static final IntNum fields and sets them in the static initializer to 1, 2 and -2. one and two are used in the handler that splits the hint web response. There they are passed to yail-list-get-item, together with anagramItemTypes and descriptionItemTypes, to pull out the anagram and the description, which are then bound to global variables and shown in the hint labels. minusTwo is the Width value passed to setAndCoerceProperty$Ex in ha2Width, ha2WidthAlt, initAnswerBox and initAnswerBoxAlt, for HorizontalArrangement2 and the answer text box.

The problem is readability only. The names say what the numbers are, not what they mean. The comment above one and two even has to explain that "one selects the anagram and two selects the description", and the comment above minusTwo explains that -2 is fill-parent. A name that repeats its literal adds nothing, and readers of the split handler see LList.list2(parts, two) with no clue that it is the description slot.

I'll rename them to anagramIndex, descriptionIndex and fillParent. I considered a single shared "one" constant reused across purposes, as the Sequence screen still does for its range start and step. I rejected it here because in WhoAmI each constant has exactly one meaning, so a role-based name fits every use site. The values stay IntNum.make(1), IntNum.make(2) and IntNum.make(-2), and the order of initialization in the static block stays the same, so nothing observable changes. I'll also reword the index comment so it says the anagram is item 1 and the description item 2, rather than referring to the old names. The fill-parent comment already describes the meaning and can stay.

Every reference has to move with the declarations: the three field declarations and their assignments, the four width setters, and the two list-item calls in the split handler. A missed reference would fail to compile, since the old fields will no longer exist, so the compiler checks completeness for me. I should still search the file for any other use of one, two or minusTwo, for example in other event handlers, before finishing. The rename also shouldn't accidentally capture a local or a field of the same new name. fillParent, anagramIndex and descriptionIndex probably don't clash, but that's worth a quick check. Sequence is getting the parallel treatment, with four becoming roundCount, and it keeps its own one, which is separate from this file's.

There are no real edge cases, because the values are untouched. The only risk is swapping anagramIndex and descriptionIndex, which would put the description in the anagram label and the anagram in the description label. I'll make sure the 1 goes with the anagram, and that anagramIndex goes with anagramItemTypes in the first get-item call and descriptionIndex with descriptionItemTypes in the second.

As for tests, behaviour should be identical. A test would feed the split handler a two-part response and check that the first part ends up in the anagram global and its label, and the second in the description global. It should also check that the width setters still pass -2 for both HorizontalArrangement2 and the answer text box, so the fill-parent layout holds. That pins the mapping the new names claim.